The change-action synchronizer in VPLMJChangeSynchronizer is brittle around incomplete data. When a SPLIT event comes before the replace's delete event has been found, processing crashes with a null pointer. The check that pairs SPLIT create and update events tests the wrong direction. When one change action in a batch has never been synchronized, a sync date is still computed from the others, so events may be missed. A missing derived event, or a failure before the change action object is loaded, also ends in a null pointer instead of a clear error. The synchronizer should handle all of these cases cleanly.

In the replace handling, the loop over cloneOfEventsStack compares each SPLIT event's target physical id with replaceDeleteEvent's id. It does this whether or not the delete has been seen yet. If the SPLIT comes first, replaceDeleteEvent is still null and the call throws. I'll guard that comparison with a null check. The later check that both create and delete exist still rejects an incomplete replace, and it gives a meaningful message. The SPLIT pairing check has the wrong direction: it throws when an update exists without a create. The create is the half that gets matched against the delete, so the create is what depends on its update. I'll invert the test to reject a create without an update, and fix the comment to match.

For the sync-date computation, the loop keeps the oldest currentSyncDate across the CAs. A CA whose sync date is null is just skipped when no earlier CA had a date, because the first non-null date becomes olderDate; a null after that reaches olderDate.after(null), which throws. So if such a CA has never been synced, we still format an older date from the others. The query would then be bounded by a date that leaves out that CA's whole history. I'll add a flag, set it when any currentSyncDate is null, and leave olderDateString null in that case. That way the never-synced CA gets the same treatment as a first sync. I'm choosing this over treating null as "oldest possible" inside the comparison, because it keeps the date logic unchanged and only affects the final formatting. Whatever consumes a null olderDateString probably already handles it as "no lower bound". I should confirm that.

In the derived-event lookup, if the loop finds no matching event, derivedEvent stays null and the NewVersion/NewMinorVersion check dereferences it. Returning early skips the processing that has nothing to act on. That matches how a missing event should be treated there, though I should check that the caller tolerates silent skipping. In the collaboration catch block, the message calls caObject.getSelectableValue. If the failure happened before caObject was set, that call throws a second null pointer and hides the real one. I'll wrap the original exception when caObject is null.

Tests should cover these cases: a SPLIT event ordered before its delete, with no crash; a SPLIT create without an update throwing, and an update alone being accepted; a mix of synced and never-synced CAs giving a null older date; a missing derived event returning quietly; and an early failure still surfacing the original cause.